The media query classes, and several list item views, do their null checks through a helper class `Preconditions` under an unusual `Environment2.Support.Checks` package. That helper is a project-local copy of the standard Kotlin runtime checks. It duplicates behaviour the app already depends on and confuses anyone reading stack traces or the code. The null-parameter and null-expression checks in these classes should go through the standard Kotlin runtime intrinsics instead. Behaviour, and the message passed for each check, should stay exactly as it is. Then the local helper can eventually be dropped without affecting these call sites.

In `ImageQuery`, `readImage` and `queryImages` guard their `context`, `cursor` and `filePath` arguments with `Preconditions.checkNotNullParameter`. The method that picks a content URI checks the value from `MediaStore.Images.Media.getContentUri` or `EXTERNAL_CONTENT_URI` with `Preconditions.checkNotNullExpressionValue`. Each call passes a name string produced by `StringDecoder.decodeString` or `Base64Decoder.decode`. I leave those arguments alone and don't try to read them. The class named in the task is just a differently-packaged version of `kotlin.jvm.internal.Intrinsics`. The null-check method names and signatures match one for one, so for these checks the swap is a straight rename of the receiver plus the import.

I could wrap `Intrinsics` behind the existing `Preconditions` name, or keep `Preconditions` and only delegate. Both keep the odd package alive and add an indirection for no gain. Pointing every caller at `Intrinsics` directly is simpler. The same edit has to land in the sibling classes that use the helper: `VideoMapper`, `VideoCountQuery`, `ItemClickListener`, `CardItemView`, `PaddedItemView`, and probably others I still need to grep for.

One case is not a pure rename. `VideoCountQuery` uses `Preconditions.concat` to build a selection string, and its counterpart in `Intrinsics` is `stringPlus`. I need to make sure `stringPlus` treats null operands the same way, since it turns a null into the text "null". Per file, I also confirm `kotlin-stdlib` is on the compile classpath so the `Intrinsics` import resolves. There are two edge cases. A null `context` or `cursor` should still throw from `readImage` before any cursor access. The non-null URI branches should pass through unchanged. A test should pin down both: a null argument still produces the same kind of exception, and valid inputs still return the same URI and items.